The update dialog in UpdateManager looks up its views (version text, content, "later" and "update now" buttons, close icon, progress bar) through R.ViewIds, and it imports that nested class directly. Other classes are being moved off R.ViewIds onto the standard R.id references. This class should do the same, so that view lookups are written the same way everywhere and the dialog keeps working once the old lookup form is gone.

Right now UpdateManager imports com.norlenor.animalhusbandry.R.ViewIds. After setting the dialog to not cancel on outside touch or back, it finds tv_version, tv_content, tv_next, tv_update, iv_delete and pbNotification through ViewIds. The same switch from R.ViewIds.x to R.id.x is being made in WarningFragment and TitleAdapter, and the new code, such as WarningDeathActivity, already uses R.id. Leaving this file on ViewIds would keep it alone on a form the rest of the code is dropping. It could also stop compiling if that nested class goes away, so that still needs a check.

The fix is mechanical. I drop the ViewIds import and reference each ID as R.id with the same name. The R import is already there, so nothing new is needed. The casts, the setMax(100) on the progress bar and the listener wiring stay as they are. The one risk is that an ID name is missing from the update dialog's layout under R.id. Each of the six has to resolve, or findViewById returns null and the later delete.setOnClickListener or mProgressBar.setMax call crashes. A test should open the update dialog and check that all six views are found and that the close and update buttons respond. I also still need to look for any other remaining ViewIds references in the project.